The song-selection screen starts its library load through its own coroutine body, separate from the one the add-songs screen uses. Both screens should share a single load coroutine that chooses the right setup per fragment. That removes a duplicate class and keeps the two startup paths from drifting apart.

In DeferredAction the SongSelectionFragment branch calls setupRecycler, then starts a SongSelectionLoadCoroutine on the main dispatcher through ViewUtilsBase.startCoroutine, then calls updateSelectionUi and setupListeners. AnimationEndHandler has the same launch. SongsLoadCoroutine is now being widened so that it can wrap either kind of fragment. It gets a constructor that takes a SongSelectionFragment, and when it holds one it dispatches to selectionSetupCoroutine instead of selectionLoadCoroutine. That means I can construct SongsLoadCoroutine here and drop the SongSelectionLoadCoroutine import.

I am keeping the launch arguments and the call order around it unchanged: main dispatcher, 0, then 2. Changing only the class keeps the timing the same. I am not adding a second launcher helper, because the instanceof dispatch inside the coroutine already covers both cases. AnimationEndHandler needs the same edit. I also still need to check whether SongSelectionLoadCoroutine is referenced anywhere else before I delete it. A test should confirm that opening the selection screen still runs the selection setup, not the add-songs load.